In the auction house sell tab, a player can switch the listing between the stash and the storehouse and pick a category such as armour. Offering an item after moving between the two sources is unreliable: the offer should be for the item actually ticked in the storehouse, and after posting, the tab should stay on the storehouse in the same category, with the sold item gone. It should not fall back to the stash or show stale items. Players selling from storage need the tab to keep their place so they can post several offers in a row without getting lost.

The sell tab has a stash button and a storehouse button, a category strip in store_house_weapons_categories_container, and a label in store_house_weapons_category_text that reads "Stash" or "Storehouse". Ticking a WeaponSlot and pressing the publish button opens the "offer_dialog". When the post button there is pressed, a toast names the item and the tab refreshes. My suspicion is that the refresh, and probably the selection the dialog works from, do not follow the source the player is currently viewing. After the stash has been listed, the tab probably reloads the stash, or loses track of which source the ticked slot belongs to. I still need to confirm this in the sell fragment and in whatever code holds its listing state.

I want the current source and the current category to be one piece of state, kept by the fragment. Both the offer and the post-success refresh should read from it. I prefer that to pushing the source into the dialog's arguments. That would fix which item gets offered but would leave the refresh free to reset the tab. Switching source has to keep the chosen category. In the scenario, armour stays selected when moving from the stash (Old Shield) to the storehouse (Worn Gloves). The edge case after posting is an empty category. The list should simply be empty, and the label should still read "Storehouse" rather than falling back.

The test walks the exact path. It waits for the initial listing, presses the stash button, and then waits until the label reads "Stash". It clicks the second category and expects only Old Shield. Then it switches to the storehouse and expects only Worn Gloves. It ticks the first slot, publishes, and posts through the dialog. It expects the toast "Your offer for Worn Gloves is posted." Finally it waits until the item list is empty and the label still reads "Storehouse". That pins down which item gets offered, that the list is refreshed, and which source stays selected. It needs ViewGroup to reach the category strip's children.